In CaMainActivity, parseNotifyIntent uses `!!` on `intent` and `messages` even after each has already been null-checked. The compiler warns about these redundant assertions, and they clutter code that is meant to read as plain notification routing. Remove the needless assertions. How notification taps are handled must not change.

parseNotifyIntent takes a nullable Intent. It returns early when the intent or its extras are null, or when the NOTIFY_CONTENT extra is missing. It also does nothing more when a voice or video call activity is already in the stack. Otherwise it reads the serialized message list and bails out if that list is null or holds more than one entry. Each later access still writes `intent!!` or `messages!!`. That is redundant, because `intent` is a function parameter and `messages` is a local `var`, and Kotlin smart-casts both to non-null after the null check.

I'm dropping the `!!` rather than restructuring with `?.let` or `requireNotNull`. That keeps the control flow and the early returns exactly as they are, so reviewers only need to confirm that each use comes after a null check. The short-circuit `||` in each condition guarantees that the right-hand side runs only when the left side proved non-null. `messages` stays a `var`, which smart casts still allow here because nothing reassigns it between the check and the use. Behaviour is unchanged, so there is nothing new for a test to pin down. An existing check that a null intent, empty extras, or a multi-message list all return early would still hold.